The trust fragment shows open entrusts and past entrusts through two separate adapters, TrustCurrentAdapter and TrustHistoryAdapter. Other screens, such as the spot trading fragment, now render both lists with one shared adapter. The trust fragment should use that same shared row rendering for both tabs, so entrust lists look and behave the same across the app and there is no longer a second copy of the list code to maintain.

TrustFragment compares an incoming type against the static currentType. When they match it builds a TrustCurrentAdapter over currentList. Any other value gets a TrustHistoryAdapter over historyList. Either adapter then goes onto rvTrust. BibiFragment already uses TrustAdapterNewHistory for both open and past entrusts and tells them apart with a boolean: true for the current list, false for history. I'll do the same here. Both fields become TrustAdapterNewHistory and get built with true and false. The two old imports give way to one. I'm not merging the fields into a single adapter, because the branch logic and the separate currentList and historyList stay as they are and only the adapter type changes.

Edge cases and follow-ups. currentList and historyList are raw Lists. I still need to check that the item type they carry matches what TrustAdapterNewHistory binds, probably EntrustHistory as in BibiFragment. If other code uses TrustCurrentAdapter or TrustHistoryAdapter, it has to be updated before those classes can go. A test should check that the matching type gets the adapter built with true over currentList, and that any other type gets the false one over historyList.